The signature screen's data binding base no longer lines up with the rest of the app. Its controller import points at a package the controller probably isn't in. Its variable and setter also use the old handler naming, while the other bindings now use a view-model naming. The screen should compile and bind its controller like the other screens do.

Right now SignatureBinding imports SignatureController from app.signature. It keeps the controller in a public field called handler and declares an abstract setHandler. The layout's RecyclerView is exposed as recyclerView. The other binding bases now hold their variable in mViewModel and take it through setViewModel, for example ListBinding, ChoiceBindingBase and CustomerEntryBinding. BackupFragment already calls setViewModel on its binding. The concrete signature binding and its caller probably expect the same names, and the controller probably lives in the signature package. I will fix the import, rename the field to mViewModel and the setter to setViewModel, and expose the RecyclerView as doneButton. I am renaming rather than keeping both names, because duplicate fields would drift apart, and an abstract method must match what the subclass overrides.

The constructor signature stays the same, and it still passes 1 local field to super, so layout inflation should not need to change. I still need to check the concrete subclass and the activity or fragment that inflates this layout. Any use of setHandler, handler or binding.recyclerView there must move to the new names. A test should confirm that the screen builds, that setViewModel stores the controller where the subclass reads it, and that the signature pad and toolbar still bind.